On the bind-phone screen, asking for a verification code always shows "验证码已发送" and starts the 60-second countdown, even when the server refuses, for example because the phone number is malformed. The user is locked out of retrying and never sees why. Refusals should show the server's reason and leave the send button usable.

Today the onResponse callback in BindPhoneActivity treats any reply as success. It toasts "验证码已发送", builds a TradeFragment timer on sendCodeButton for 60000 ms in 1000 ms steps, and starts it, without reading the body. The comment already says the countdown starts only when the server answers, but the code only distinguishes "any response" from an error. I'll parse the response into PhoneBean with Gson. If getRet() is not 0, I toast "验证码发送失败:" plus getMsg() and return before the timer is created. Because the button is only disabled by the countdown, returning early leaves it enabled, so I don't need to re-enable it here. ForgetPswActivity, by contrast, does re-enable its button on failure. The comment should be reworded to say the countdown follows acceptance.

RegisterActivity and ForgetPswActivity have the same flaw, so each gets the same ret check and toasts the server message. A test should drive a short number through the bind-phone flow. It should check that the toast reads "验证码发送失败:手机号码格式不正确" and that the sendcode button is still enabled.